In GraphicAction, the constructor parameter that takes the draw-handler class is named differently from the field it fills, drawHandlerClass. This makes the constructor harder to read and inconsistent with the class. The parameter name should match the field, with no change in behaviour.

The GraphicAction constructor takes a Class argument named drawHandler and assigns it to the field drawHandlerClass. The name drawHandler suggests an instance of a handler rather than its class, which is misleading, and it does not match the field it fills. Renaming the parameter to drawHandlerClass fixes both problems. Since Java callers pass arguments by position, renaming a parameter does not affect any call site.

Once the parameter shadows the field, the assignment has to use this.drawHandlerClass on the left side. Otherwise it would assign the parameter to itself and leave the field null. The other parameters and assignments, the super call, and the icon setup all stay as they are. I could rename the field to match the parameter instead, but drawHandlerClass is the clearer name, so the parameter should follow the field. A useful test would build a GraphicAction and check that the class it stores is exactly the one passed in.